The main weather screen and its neighbours depend on bare literals that must match each other across modules: numeric event-bus codes such as 7, route paths typed out as strings, fragment argument keys like "key_location", a raw 2 for the divider style, and 0x00000000 for a transparent background. Nothing ties a sender to its subscriber or a route lookup to its registration, so a typo fails silently at runtime. I want each of these defined once, with a readable name that every user shares. Runtime behaviour must not change.

Right now the weather view reports the app bar state by calling RxBus.get().send(7, flag) in two places: the offset callback and onVisible. The comments stress that both must send the same flag: false only when the bar is fully collapsed. Elsewhere MainActivity sends codes 1 and 4 and subscribes to 2, 3 and 5. The only record of what each number means is a comment or a method name next to it. Services are found with ARouter.getInstance().build("/news/service") and build("/weather/manager/service"). The same strings appear again in MainActivity and MainNewsFragment, and they also have to match the @Route paths declared wherever the services are registered. The "key_location" argument is read here and again in MainWeatherPresenterImpl. The presenter also matches the broadcast action "KEY_ACTION_EXPAND_APPBAR" as a literal.

The cause is plain duplication across module boundaries. A bus code or route path is a contract between two modules that never reference each other directly, so the compiler cannot catch a mismatch. I will put the bus codes and the broadcast action in one shared place in the base rxbus package, next to RxBus and Subscribe. The route paths go into a single holder in the router module beside the provider interfaces. Both are modules every feature already depends on. Giving each class its own private constants would not help, because the point is that the sender and the receiver use the same symbol.

The argument keys are different. They belong to the screen that owns them, so I will refer to KEY_LOCATION unqualified in the view. The presenter reaches it through MainContract.IMainWeatherView, which suggests the key belongs on that view interface. The detail view's KEY_TYPE, KEY_BRF and KEY_TXT and the news list's KEY_CHANNEL follow the same pattern. I still need to check that every place that builds these fragments' arguments uses the same constants. A writer still using the old literal would keep working only if the values match.

The values themselves must not change, and that is the main edge case. Any subscriber or sender I miss, in this module or elsewhere, will keep using the old literal, so the app bar event constant must still equal 7. The drawer codes must still equal 1 through 5 as MainActivity uses them now. The route constants must spell exactly "/home/main", "/news/service" and "/weather/manager/service". Both @Route(path = …) and @Subscribe(code = …) are annotation arguments, so the constants must be compile-time constants (static final String or int literals). Otherwise the annotations will not compile.

The smaller substitutions are also meant to leave behaviour the same. DividerItemDecoration.GRID has to equal the 2 it replaces, and SimplePaddingDecoration.MARGIN_BOTTOM has to equal its 2 in the news list. I should read both classes to confirm that. Color.TRANSPARENT is 0, the same as 0x00000000, so the alternating row background stays as it is. I am not touching the conditions: the v == 1 check, the totalScrollRange / 3f threshold for loading news once, and the onVisible comparison between getTotalScrollRange() and the offset all stay as they are.

Testing should show that nothing moved. A simple check asserts each new constant's value against the old literal, which guards against a slip while typing them out. Beyond that, I should confirm in behaviour that the main activity still opens by route, and that the drawer's weather manager and the news fragment still resolve. Scrolling the bar to fully collapsed should deliver false on the app bar event, and any other offset should deliver true. Tapping a forecast or lifestyle item should still open the detail screen with the right location. The drawer should still open, close and scroll to the chosen city.